The call screen's ActionButton and the contact buttons and forms take their icons as an unclear internal type, `r0.d_2`, and unwrap it through `.real`. They should accept a standard Compose `ImageVector`. Then callers can pass ordinary Material icons directly and the icon APIs stay readable and consistent across screens.

Today `ActionButton` declares `icon: r0.d_2` and hands `icon.real` to `Icon`. So callers have to produce that opaque wrapper, which is unclear to me, instead of a normal vector. The contact button, contact form and call text content classes store and forward the same type. Search and contact list callers obtain instances through calls like `Q.a_2.a()` and `P.d_2.a()`, whose meaning isn't obvious. I'll type the parameter as `ImageVector` and pass it straight to `Icon`'s `ImageVector` overload. Adding a conversion at the boundary would just keep the wrapper alive for no benefit.

Every holder that stores these references has to change in step: `ContactButtonContent`, `CreateContactButtonContent`, `ContactFormContent`, `CallTextContent`, `contactForm` and `createContactButton`. Otherwise recomposition replays probably hit a ClassCastException. Callers switch to `Icons.Outlined` accessors. The picks, search for the empty-result create action and contacts for the list header, need a visual check. Remaining callers of `ActionButton` still need a look. A test should check that each button renders the given vector with its text as the content description.